The department grid screen's view creation returns the bare grid instead of the inflated root layout, so the root container and its surroundings are lost. Repeated calls should return the same existing view. The title should refresh on every department update, including repeats.

Right now onCreateView inflates department_rootview only when getView() is null and builds the grid into the root's content container via createGridView. It then returns _gridView in every case. The grid has already been added to the root's content container, so handing it back as the controller's view detaches it conceptually from the root that owns it. The rest of the layout also never becomes the view. On later calls it returns the grid rather than whatever view already exists. I want to return the inflated root on the first build and getView() afterwards, so the returned view is always the root. I don't want to remove the grid from its parent and return it, because that would throw away the rest of the layout.

In onDepartmentUpdated, the identity check on _department already keeps a repeated object from being tracked twice or pushed to the grid again. I'm moving setTitle ahead of the check so the title update clearly runs on every call. That ordering also means the title is set before trackDepartmentView runs, which may matter if tracking reads the title. That still needs a look. Tests should pin three things. The first call returns the inflated root with the grid inside its content container. A second call returns that same instance. A repeated department updates the title but does not track again.